The fire-police delay list can be narrowed by expert, but it still ignores the district and commune the user picks. Choosing a district or a commune should restrict the listed delays to buildings in it. A blank or "0" selection should leave the list unfiltered.

In _getFrom the manager already assembles sqlWhere piece by piece. Each active criterion, such as FPTRI2 for the expert, is appended behind an " AND " whenever sqlWhere already holds something. getForIdDistrict and getForIdCommune exist and the test sets them, but nothing reads them when building the query, so both selections have no effect.

I'll add two more blocks in the same style, placed before the date-delay switch. Each block filters on table3 under _getCollection(), using PCSDIS for the district and PCOMID for the commune, and writes the value through _dbWriteNumeric. An empty string or "0" counts as "no filter", matching how an unselected value probably reaches the manager. I'm assuming table3 is already joined in the FROM clause; that still needs a look.

The test should cover both directions. Commune 9602 should keep only Beta's delay. After clearing the commune, district 960102 should return nothing, which shows the filter excludes rows and doesn't just pass everything through.